A volume action whose saved progress is above 100 has no defined outcome today, and the existing action test does not cover it. Such a setting, for example a progress of 150, should set the music stream to its maximum volume rather than go past it or fail. This matters because stored configurations may hold out-of-range values, and the action should still behave predictably.

The action test saves several actions: three ringer modes, plus others including a "volume" action and a "screen" brightness action. It opens home and taps five cells in turn. For "volume" it checks that the music stream volume equals 40 * max / 100, where max is the stream's maximum. Nothing checks what happens when the saved progress goes past 100. The volume action probably scales progress by the stream maximum, so 150 would ask for more than the maximum. I need to confirm how the action code handles that and make it clamp to the maximum if it does not already.

To pin this down I am saving a sixth action, SYSTEM_VOLUME_NUM, named "loud", with a progress of 150. That makes six cells, so the loop bound goes from 5 to 6. I read the stream maximum once, before the loop, and use it in both branches. The "volume" and "loud" branches share one assertion: "loud" must equal max exactly, and "volume" keeps its 40 * max / 100 expectation. Asserting equality with max, not just "at most max", catches both overshoot and an off-by-one shortfall. The ringer-mode and screen checks stay as they are.